Picking a club icon from the my-club page misbehaves when camera and storage access were not granted beforehand: after the user allows both at the system prompt, the photo picker should open exactly once. It should not open twice or fail to open. The same should hold for the member photo in the club wizard and for the chat room icon.

On the my-club page, tapping `club_icon` asks for camera and storage at runtime. The path where the user says yes at the prompt has no test. The current tests in this class probably run with permissions already granted or never touch the picker, so a result handler that launches the picker once per granted permission, or not at all, would go unnoticed. The club page, the wizard's member photo and the room editor probably share the same request-then-pick flow, so I want one shared way to answer the prompt and count how often the picker opens. I plan to put it as a static helper, `allowAtThePrompt`, in ClubCreateTest and reuse it here and in the chatroom test rather than writing a Robolectric prompt answer in each class.

The new test denies CAMERA and READ_EXTERNAL_STORAGE on the shadow application. It then goes back to the my tab, opens `my_club`, and waits for "提交审核" so the page is loaded before tapping `club_icon`. Finally it asserts that allowing at the prompt yields exactly one picker launch. WRITE_EXTERNAL_STORAGE is left alone here. Whether the page also asks for it still needs a look, because the count has to stay 1 either way.